The home feed section loader still gets its context from AppResources.AppContext, fetches through DataApi and writes its cache through LocalFileUtils. Those helpers are being consolidated elsewhere. HomeSections should use the same shared entry points as the rest of the app so it keeps compiling and does not reach into an old UI-layer context holder.

The background task in HomeSections gets a non-UI context from AppResources.AppContext.getNonUiAppContext(). It then fetches a JSON array through DataApi.fetchApiString and, inside its own try block, stores the result in sectionsCache under the section's moduleName. Finally it rewrites the whole cache to "home_api_sections.ser" through LocalFileUtils.writeFile. Other classes, such as LibraryFragment and JioTuneState2, are moving to JioSaavnSdk for contexts and ApiClient for network calls, so this file has to follow.

The fix is a straight swap. I import app.deeplink.JioSaavnSdk and call JioSaavnSdk.getNonUiAppContext() in both places. DataApi.fetchApiString becomes ApiClient.fetchApiString, and LocalFileUtils.writeFile becomes SaavnUtils.writeFile. I won't restructure anything. A null results still flows into parsing, and every fetch still rewrites the full cache, as the comments say. Keeping that keeps behaviour the same.

I still need to check that ApiClient.fetchApiString and SaavnUtils.writeFile take the same arguments as the calls they replace. I also need to check that no other code in this file still uses the old helpers. A test should show that a successful load writes the same cache file content, and that a failed fetch still ends in the same parse with null.